A local variable in the SignaturePolicyId handling of SignaturePolicyIdentifierUnmarshaller is misspelled "siganturePolicyNodes". This is a pure readability fix: rename it to the correct spelling so the code reads cleanly and searches for the word match. Parsing behaviour should stay exactly the same.

When the choice node is not the implied case, the unmarshaller takes the single SignaturePolicyId node and reads its child nodes into a local NodeList. That list goes to gatherXadesNodesInSequence with "SigPolicyId", "SigPolicyHash" and "SigPolicyQualifiers". The local is named siganturePolicyNodes, with the letters transposed. It works, but it reads badly and breaks searches for "signature". I'm fixing only the name, not the logic. Since it is a method-local, renaming its declaration and its one use is enough; no caller or public API depends on it.

The misspelling may have been copied into other unmarshallers, which are probably changing in the same sweep, so I'll search the project for "sigantur" to catch the rest. No new test is needed because nothing behaves differently. The existing signature-policy unmarshalling tests should still pass as they are, which confirms the rename changed nothing.